When searching the club list, deleting letters from the search text does not bring clubs back. Each new query seems to filter only what is already on screen, so a typo like "nørrx" leaves the list empty even after it is corrected to "nørr". Every search text should filter all of the member's clubs, so that widening the query widens the results again.

Right now `currentCenters()` returns the view model's last `getCentersResult()` data when the search title is empty or null. With a non-empty title it returns `adapter.getCenters()`, which is the currently filtered list. `applySort` rebuilds from `currentCenters` after the filtered list is submitted, so with a query the sort works on whatever the adapter holds. That is the narrowing I want to get rid of. Once a query has cut the list down, there is nothing to widen back from. The adapter is a view of results, not a source of truth. So I'll always read the server resource and, for a non-empty title, pass it through `viewModel.filterCenters(title, …)`. I'm assuming that call takes the title and a list and returns the matches; I still need to check that it does. I won't go back to the adapter. I'll read the resource once, before the branch, and keep the null case: if there is no resource yet, or its data is null, the result is null.

I also need to update the comment in the sort path and the Javadoc on `currentCenters`. The test should type "nørrx" and expect the empty view. Then "nørr" should give Nørrebro, "aarhus" Aarhus C, and "a" three clubs. A "istedgade" query should keep the Favourites and D section rows intact.